Teen mode is stored only on the phone. Setting, changing or closing it, whether from the teen mode page or the lock screen, never reaches the server. A logged-in user who restarts the app or signs in elsewhere therefore loses the state they left. The server should keep these changes, and the phone should follow only once the server has accepted them. If it refuses, the user should see why.

Right now, TeenagersAcitvity's onPassword writes the password and calls setChildrenMode directly in STEP_SET, and in the close branch it cancels the timer and switches the mode off. TeensModelVerActivity's closeTeenMode path does the same local work. Nothing is reported, so the server's youngster_module / youngster_password fields in the profile, which probably decide teen mode when the main tabs refresh, never change. I'm adding a call in TouristsManager that posts youngster_module (1 to turn on or set a new password, 0 to close) with the password. The existing local steps then run inside its success callback, so the phone changes only after the server keeps the value. A non-200 reply or a network failure shows the message through ToastUtil2. A guest has no server profile, so when currentUser is null the callback runs straight away.

On the lock screen, finish() must move into the callback and the branch must return early. Otherwise the screen closes even when the server refuses. The test should log in against the fake backend and set, change and close teen mode. It should then restart and confirm the state comes back as it was left.